The orientation check that picks each dialog's layout is called `isVer`, yet its true branch is the landscape layout. That misleads anyone reading or extending the dialogs. The check should be named for what it means, landscape, and every dialog should use that clear name.

In Nonage_Dialog, when `dalverexUtil.getInstance().isVer(mActivity)` is true, the dialog inflates `dialog_nonage` and centers it vertically. The other dialogs follow the same pattern: Wallet_dialog and Customer_dialog size their window to `width / 2` in that branch and to `width * 5 / 6` otherwise. The wide-screen proportions make it clear the true branch means landscape, so `isVer` reads as the opposite of what it tests. I am renaming the query to `isLandscape` on the util rather than flipping every condition, because the behaviour is right and only the name is wrong.

The rename is purely mechanical and each branch keeps its body. Every caller has to move together, including Realname_Dialog, FuliDialog, the binding and password dialogs, and probably others not yet checked, or the build breaks. I still need to grep for any leftover `isVer` callers. The Realname_Dialog log call also moves from `LogUtil.k` to `LogUtil.i`. A test should confirm that the landscape and portrait layouts are still chosen the same way as before.